Several screen tests each build their own small PNG before posting a feed. Each one creates a temp file, marks it for deletion when the JVM exits, and writes an 8 x 6 RGB image with ImageIO. The same three lines are copied across the test classes. The tests should get their picture from one shared place so the setup stays the same everywhere and is easy to change.

In FeedJobsTest, the post helper makes its own picture: File.createTempFile("pic", ".png"), deleteOnExit, then ImageIO.write of an 8 x 6 TYPE_INT_RGB BufferedImage. ActivityUserSpaceTest, FriendScreensTest and ActivityMainTest repeat these steps inline, changing only the temp-file prefix. That is why each of these classes imports java.awt.image.BufferedImage and javax.imageio.ImageIO. All of these tests already use ServerRule, so I will put a static pictureFile() on it that returns the prepared file. I will keep the 8 x 6 size because the callers pass 8, 6 to postCreateFeed, and the picture should match those dimensions. I considered a base test class, but that would force a class hierarchy on tests that already share the rule.

The helper throws Exception, and the callers already declare throws Exception. Giving every file the "pic" prefix loses nothing, because createTempFile still makes each name unique. Once the helper exists, the four classes drop their BufferedImage and ImageIO imports, and ServerRule gains those imports plus File. No new test is needed. The existing posting tests should still pass, and they show the shared file works.